When a user taps revoke on a meeting room order and then confirms a reason in the bottom sheet, the revoke can go to the wrong order, or crash, if the history list refreshes or changes while the sheet is open. The revoke should always target the order whose button the user tapped.

In the item child click listener on the order history list, the mRevokeBtn branch opens a RevokeReasonBottomSheetDialog. Its callback reads adapter.data[position].id only when the user confirms a reason. By then the list may have reloaded, been paged, or had items removed. The same position can then point at a different order, or be out of bounds and throw. The captured value is the index, but what the user tapped is a specific order.

My fix is to read the id into a local before showing the dialog and have the callback pass that value to revokeOrder. I do not plan to re-check the position inside the callback, because that still cannot recover the tapped order once the data has shifted. I also update the nearby comment, which now describes the old timing. I believe revokeOrder and the dialog need no changes. A test should open the dialog, replace or reorder the adapter data, then confirm, and check that revokeOrder receives the originally tapped id without throwing.